Tapping a Disk notification for incoming items, upload progress or an upload result does not always open the app. Today the tap target is whatever the package manager reports as the launch activity. If no launch intent can be resolved, the notification is silently not posted at all. Notifications should always appear, and a tap should always bring the user to the app's main screen, regardless of how the launcher entry is configured.

In SyncNotifier, showInbox, the transfer-progress function and showTransferDone each build their tap intent from packageManager.getLaunchIntentForPackage(context.packageName). When that returns null, the elvis operator returns early, so the notification is never shown. A comment in showInbox assumes the launcher intent is MainActivity. That holds only while the manifest's launcher entry points there. With an alias, a missing launcher category, or a launcher entry that is switched off, the lookup can fail or point somewhere else. Either way the user gets no notification, or gets one that opens the wrong screen. An upload progress bar that never appears is especially confusing.

The fix is to target the activity directly with Intent(context, MainActivity::class.java), keeping the existing NEW_TASK and CLEAR_TOP flags. This removes the null path entirely. Since the intent no longer depends on the launcher entry, the comment becomes wrong and should go. I could log and fall back only when the lookup returns null, but that keeps two possible targets and still ties behaviour to the manifest. An explicit component is simpler, and it is what the comment already claimed. The request codes and shared ids for progress and result stay as they are. A test should check that each of the three functions posts a notification even when no launch intent resolves. It should also check that the PendingIntent's component is MainActivity.